The account list and the withdrawals list each group their rows by day. Each adapter has its own private copy of the logic that finds the previous row's day, and the two copies are identical. Keep a single shared version so the two day-grouping behaviours cannot drift apart, with no change to what users see.

Both AccountAdapter2 and WithdrawalsAdapter define a private previousDay(int position). It returns null for position 0 or below. Otherwise it parses getItem(position - 1).ctime with CalendarUtils.parseStringTZ and formats it as MM_dd. A parse exception also gives null. AccountAdapter2 shows the date header when the result is null. WithdrawalsAdapter shows it when its MMdd string differs from the result, and null always differs.

I am keeping one copy in AccountAdapter2 and making it a package-visible static method that takes the adapter as a parameter, typed as WrapRecyclerLoadMoreAdapter over DataEntry. That lets WithdrawalsAdapter call it as AccountAdapter2.previousDay(this, position) and drop its own copy. A method on the shared base class could hold it instead, but the base is generic over its item type and ctime belongs only to DataEntry, so a static helper here is simpler. Both adapters probably sit in the same package, which the call needs; I still have to check that. The doc comment should note that WithdrawalsAdapter relies on the helper. Tests should pin down that the first row shows the date, and that a row above with an unparseable time makes the current row show the date. They should also confirm that rows from the same day hide it in both adapters.